The flight response adapters report missing required fields through `g_2.z`, a helper from an unrelated third-party UI package. This should go through Apollo's own missing-field reporting instead. Parsing errors would then be consistent and clear, and the adapters would not depend on that package.

In `RequirementGroupAdapter.fromJson`, `group`, `name` and `requirements` use Elvis fallbacks to `g_2.z(reader, "…")` when they are still null after reading. The comment says that call reports the field and throws. `headline` has no fallback, so it can stay null. The helper comes from `com.lansano.otpublishers.headless.UI.Helper`, and its name is unclear. I want Apollo's `missingField(reader, name)` from the same `com.apollographql.apollo.api` package this file already imports `Adapter` from. Some sibling adapters import from `apollo3` instead, so each file must use the package it already uses. `missingField` throws and returns `Nothing`, so the Elvis expressions still type-check. Adding a non-throwing null check would instead pass nulls into non-null constructor parameters.

The same swap goes across the other flight adapters. Where `g_2` becomes unused, its import should go, as in `CodeAdapter`; that needs checking per file. The comments mentioning `g_2.z` probably also need rewording. A test should feed JSON missing `group` and expect an Apollo missing-field exception naming "group", with the same check for `name` and `requirements`. It should also confirm that an absent `headline` still parses to null.